The invitation detail page cannot build its access cards because it still uses the old card interface. It sets fields the card class no longer has and calls a method it no longer uses. Each guest access card should again render read-only for the invitation's accesses.

In the invitation detail code, each access record gets a clscardacceso. The card is initialised, then given _openmode, _onlydisplay, _callerpage and _source, handed the record as _data, and told to _processdata. The card class now exposes _pagename rather than _callerpage, and _onlydisplay is being added to it. So _callerpage and _source probably no longer match the class, and neither does _processdata. I will switch to _pagename = "pUserInvitationsDetail" and _opentype = "GUEST", and call _buildlayout. The name _opentype and the method _buildlayout still need checking against the card class. I am renaming to fit the card's interface rather than keeping alias fields on the card, which would leave two names for one thing.

Cards are still put in _accesscards under "A" plus idAcceso, so a repeated id overwrites its map entry. A test should open an invitation with several accesses and confirm that each card renders in display-only mode with the guest page name and open type set.